The shared region-of-interest base class no longer builds. The imaging layer now keeps PixelDataState in the geometry package, and the graphic-object base class, the text label and the image-frame accessors were all renamed. Circle, polygon and polyline statistics ROIs are being moved to the new API, so the base class they share has to move too, or none of them compile. The ROIs must keep working exactly as before: dragging, the statistics label and its per-rotation placement, handle markers, and copy-on-clone of the label.

RoiBase sits between GraphicObject2 and the concrete statistics ROIs. It sets up a text object for the statistics ("statistics...", left aligned, pixel sizing, no leader, frozen size). It also overrides the update and mouse hooks, places the label relative to the shape depending on flip and rotation, finds the nearest handle for the leader, and recomputes statistics through a calculator. Right now all of this goes through the old vocabulary: the annotation field, update, mousePressed/mouseDragged, displayRelative, projectPoint, drawAnnotation, getImageInfo, getImageModel, getRotation, getScaledPixelX/Y, getZoomFactor. It also imports PixelDataState from the pixel package. Those names are gone from the code it depends on, so the file fails to build. The sibling ROIs are already being rewritten against getViewport, getModel, boundObject, relativeDisplay and GeometryUtil.mapPoint, and they inherit their fields from here.

This is purely a matter of following the new names, not redesigning anything, so I keep every body's logic as it is. The TextLabel replaces TextAnnotation and goes in the inherited boundObject field. Its setup calls map one to one: setDrawLeader, setSizeMode, lockSize. The hooks become markModified, dragHandle, move and drag. Placing text and mapping points now go through GeometryUtil.setTextAt and GeometryUtil.mapPoint rather than inherited helpers. The circle subclass already calls GeometryUtil.mapPoint, so that matches. Spacing, rotation and zoom come from getViewSpacingX/Y, getOrientationAngle and getZoom. The pixel state of the frame comes straight from getImageFrame().getViewport() now, not from a getPixelDataFor helper, and getPixelDataState uses the same accessor.

Some mappings need care rather than a mechanical rename. I am replacing isStatsCached with isDragging as the condition for skipping recalculation, on the idea that statistics are frozen while the shape is being dragged. That equivalence still needs a look in the base class, because if the two differ, the label would be recomputed at other times than before. The handle-marker guard has the same issue. It changes from handlesVisible and showStatistics to selected and debugStatistics, and I should confirm those carry the same meaning. The nearest-handle projection used to pass lineMeasure and now passes relativeDisplay, the same flag drawTextLabel branches on. I need to check that mapPoint expects that flag.

The edge cases stay as they are. move and drag call each other only in opposite dragging states, so the flag must not change during those calls, or the pair loops. drawNearestHandle still reads indices 4 and 5, so it still needs at least three vertices. The dx/dy offsets for each rotation and for flipped versus unflipped images stay exactly as they are. Only the rotation getter changes, and a rotation other than 0, 90, 180 or 270 still keeps the unrotated offsets. The non-relative branch still turns the margin into image units by dividing by zoom and spacing. copyState still clones the label so copies don't share it.

Beyond this class, GraphicObject2 has to expose boundObject, relativeDisplay, points, selected, debugStatistics, isDragging, drawAttached, distance, updateCache, computeDelta and moveToOffset. Every subclass and caller that used the old hook names must be renamed together. A few comments still refer to "stats cached" and computeOffset. I may update them so they don't mislead.

Tests should pin the behaviour, not the names. The label text should be recomputed when not dragging and kept while dragging. Label positions at 0, 90, 180 and 270 degrees, flipped and not, in relative mode should match the current offsets. A cloned ROI should get a distinct label instance. A move with dragging set should update offsets without recursing. The nearest-handle choice should pick the closest vertex or edge midpoint, and fall back to the line midpoint.